The events code in SynconeEvents has some small redundancies that IDE inspections flag. It casts the denominator to double when the numerator is already a double. It makes an explicit no-argument super() call in the Error constructor. It writes a ternary that returns a boolean literal in didUpdateTable. The goal is to tidy these so the code reads cleanly and the warnings go away, without changing any behaviour.

In the progress calculation, each step adds a fraction computed as (float)((double) progress / (double) total). That is guarded so a total of 0 counts as 1, and the result goes through clampZeroOne. Once progress is cast to double, Java promotes total to double for the division anyway, so the second cast does nothing. I drop it in all four step cases (the one before SYNC_TABLES, SYNC_TABLES, SYNC_FIELDS and SYNC_RECORDS). The weights, offsets and zero guard stay as they are. The Error constructor calls super() with no arguments, which the compiler inserts implicitly, so I remove it. In didUpdateTable, "tableName == null ? false : tablesNames.contains(tableName)" becomes "tableName != null && tablesNames.contains(tableName)". Short-circuiting keeps contains from being called with null, so a null name still returns false, as the comment promises.

This is the same kind of inspection cleanup being applied in nearby classes: unqualified constants, an inlined boolean negation and a long literal. I keep it purely mechanical rather than restructuring the duplicated step cases into a helper, to keep the change easy to review. A test should pin down that didUpdateTable(null) is false. It should also check that progress still maps to the same values, including total == 0 and progress above total, which clamp to full for that step.